On the office map, once one pin switches to the mhplus pin, because it is the fifth item or because the office is the mhplus one, every later pin also shows the mhplus pin. Only the pin that qualifies should show it; all the others should keep the normal marker.

In the loop over overlayItems, I reassign the shared marker variable to the pin_mhplus drawable when mhplus is true or i == 4, and then pass marker to itemizedOverlay.addOverlay. Nothing ever sets marker back. So after index 4, and for every item once mhplus triggers, the replaced drawable sticks to all later items. The cause is that I reuse one mutable local for two different pins.

The fix is to leave marker alone and pick the drawable per item at the call: pin_mhplus when mhplus or i == 4, otherwise marker. I could instead reset marker at the top of each pass, but that means reloading the default drawable on every iteration. Picking per item keeps one default instance and makes the rule local to the call. If mhplus is true, the comment's reading is that there is one item, the mhplus office, which gets the special pin. That still needs a look at how overlayItems is built, yet the comment states it without a hedge. A test should check that only index 4 carries pin_mhplus in a list longer than five, and that items after it get the default marker.